The SgidNetworkModule provider methods are being renamed to shorter names. For example, provideMyInfoRetroFitApiService becomes myInfoService. The MyInfo API service factory still calls the old name and will no longer compile. It needs to call the renamed method, and its null-check behaviour must stay the same.

This factory fetches an adapter through the provider and casts it to Xchacha20Poly1305. It then calls SgidNetworkModule.INSTANCE.provideMyInfoRetroFitApiService with it and passes the result to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's methods are getting shorter names: myInfoService, myInfoRetrofit, transactionService, transactionRetrofit, registrationService and registrationRetrofit. Once that lands, this call site refers to a method that no longer exists.

I only swap the called name to myInfoService and update the comment that names it. The cast, the arguments, the flowCounter/flowState arithmetic and the requireNonNull message stay as they are. The sibling factories for the MyInfo, transaction and registration adapters and services need the same one-name edit. I'm leaving the factory class names as they are, since only the module methods are renamed here. I still need to check whether other direct callers of the old method names exist elsewhere. A compile of the module plus a test asserting the factory returns the module's service, and throws NullPointerException with that message on null, covers it.